In FeedListResult, the field that holds the parsed content object of the response is named json9. The name says nothing about what it holds, and that makes the feed-parsing constructor harder to read and maintain. The field should get a descriptive name, and behaviour should stay exactly as it is.

The constructor in FeedListResult calls super(jsonString). When getResultCode() equals 1, it stores getContent() in the private field json9. If that is non-null, it pulls the feedList array out with optJSONArray(KEY_FEED_LIST) and builds the feeds list. The name json9 is unclear and gives a reader no hint that it is the content object from the response. I'll rename it to contentJson so it matches the getter it comes from. I'm not introducing a local variable, because that would change the class's structure, and this is meant to be a pure rename.

The field is private, so nothing outside this class can reference it. The only uses to update are the assignment, the null check, and the optJSONArray call in the constructor. The null guard, the feedArray null check, and the rest of the parsing flow all stay as they are. A test should check that a response with result code 1 and a feedList still fills feeds, and that a null or missing content object still leaves feedArray unset.